Picking a profile photo from the gallery can crash the profile screen. If the gallery's answer has no row, or has no file-path column, the screen fails instead of leaving the profile alone. A large photo is also decoded at full size just to fill a small round view, which wastes memory and can fail on big images. When the upload reply cannot be read, nothing tells the user. Such a pick should change nothing, the photo should load at about the view's size, the user should get a short "try again later" message, and profile updates should use https.

In onActivityResult, the code queries the content resolver for the picked image's data column. It calls moveToFirst without checking the result, looks up the column index, and reads the string at that index. On an empty cursor, or one without MediaStore.Images.Media.DATA, the index is -1 or there is no row, so getString fails. That exception also skips cursor.close(). The path is then passed straight to BitmapFactory.decodeFile, which allocates a bitmap for every pixel of the photo, although it only fills imgUserProfile.

I plan to start picturePath at null and keep the result of moveToFirst. I only read the string when there is a row and columnIndex is at least 0, and I close the cursor in a finally block. The existing check that the path is non-null and non-empty then handles both odd cases, so nothing is decoded or uploaded. For decoding I do a bounds-only pass first. I set inSampleSize to the smaller photo dimension divided by the view's width, clamped to at least 1, then decode for real. imgUserProfile.getWidth() may be 0 if the view is not laid out yet, so the divisor is also clamped to 1. In that case the sample size comes out large, which is acceptable for a thumbnail. The decoder probably rounds the sample size down to a power of two, so the result is near the view size rather than exact. A Matrix or createScaledBitmap step would still decode the full image first, which defeats the purpose.

In the upload callback, the JSONException branch only prints a stack trace. I add a short Toast, "Cannot upload now, please try again later", so the user is not left guessing. Both update URLs, the one for text fields and the one posted after the photo upload, move from http to https.

The test should route the media query to a cursor it supplies. It should cover an empty MatrixCursor with the DATA column, and a cursor with one row but only an _id column. For both, the user's profile_picture stays "". The existing pick helper can build its one-row cursor and delegate to a cursor-taking overload.